The equalizer screen and the rest of the app talk to the playback service through method names that have nothing to do with what the methods do. Enabling effects calls "clearQueue", balance goes through "getEqualizerBands", bass boost strength is set with "removeFromQueue", and so on. Anyone reading the equalizer screen or the service binder is misled, and the comments that explain the mapping keep drifting. The interface methods should be named for what they actually do, and every caller and test should be updated to match. Behaviour must stay exactly as it is today.

Right now the equalizer activity drives the service entirely through misnamed interface calls. When the switch turns on it calls clearQueue and then setAutoplay(true). The service binder forwards these to initEffects and setEffectsEnabled. When the switch turns off it calls setAutoplay(false) and then toggleMute, which really releases the effects. The preset count comes from getPlayerState and the names from getTrackNameAt. A preset is applied with playIndex. Bass and virtualizer go through removeFromQueue and setPlaybackMode. Balance is read with getEqualizerBands and written with setEqualizerBands. Reverb is set with removeTrackAt. The guard on applyPreset and createPreset is isPlaying, which the interface documents as "no equalizer". Band data comes from getIndex, getAdjacentIndex, getSessionIds, getQueueItemAt and setLoopRange.

The cause is simply the names. The interface's own doc comments already say what each method does: "Creates the audio effects", "Number of built-in presets", "Bass boost strength, 0..1000", "Whether there is no equalizer". The binder implementations make it plain too, for example getPresetCount returning effects.equalizerConfig.numberOfPresets. So the fix is to rename each interface method to match its comment and rename the binder methods with it. Where a binder method now shares a name with the service's own method, as initEffects does, the call has to be qualified with MediaPlaybackService.this. Otherwise it would recurse into itself.

I could leave the interface alone and hide the bad names behind wrapper helpers in the activity. That keeps the confusion in the service and in other callers, so I will rename at the source. The playback side gets the same treatment: getSongCount becomes getQueuePosition and enqueueTracks becomes removeTracks(long[]). getSpeed and setSpeed become getPitch and setPitch, getErrorCode becomes getMountCount, and rewind becomes resendToCast. getDuration only returned getAudioId, so I drop it and its callers use getAudioId directly. The new removeTracks(long[]) overloads the existing removeTracks(int, int), which is fine in Java but worth watching where a caller passes literals. getVolume and setVolume still carry swapped comments ("Playback speed"). That is a separate question and these edits leave it untouched.

In the activity the changes are purely mechanical. Every call keeps its arguments, its order and its try/catch. The ×10 scaling on bass and virtualizer stays, the balance formulas stay, and the reverb position table stays. The order of the virtualizer call before setKnobValue also stays. The comments that name the old methods must be updated: the row-order note, the getPresetCount note, the getChannelVolumes balance note, the reverb mapping and the isEqualizerMissing javadocs. Otherwise they would point at methods that no longer exist. The frequency label logic on getCenterFreq is unchanged, including its divide-by-a-million "K" branch.

Everything else that calls these interface methods still needs a look and an update, probably including MusicUtils.playSongs, which reads the current audio id, and the now-playing screen. Any AIDL-style stub or proxy that has method codes tied to the names also needs a look. Ordering there matters if transaction ids are positional.

For tests, the existing service test should call getAudioId where it used getDuration, getQueuePosition for the queue index, setPitch/getPitch, and removeTracks(long[]) for id removal. Its assertions stay the same: position 1 after next, 4 after the move, 2 after removing a range. It would be worth adding checks on the effect calls. getPresetCount should be 0 with no equalizer, getPresetName should return "" in that case, and setBassBoostStrength should do nothing when bassBoost is null.